On this screen a failed request leaves the progress dialog and the pull-to-refresh spinner running with no message, so the user is stuck waiting. Choosing a sort order (new, old, cheapest, most expensive) also does nothing: the reply comes back, but the list never changes. The cursor that reads the token when adding to the cart is never closed either. A failed request should clear both indicators and ask the user to try again. Sorted replies should fill the list just as the category reply does.

Right now `_retrofit_onerror` only writes two log lines. The dialog and the refresh spinner started before the request stay up, and the user gets no feedback. I want it to call `ProgressDialogHide`, set `_refresh` to not refreshing, and show the same "try again" toast that the sibling activities are getting. Hiding a dialog that isn't showing is harmless, so I don't need to track which kind of request failed.

In `_retrofit_onnext` the switch on `Sender` only matches "Catagoryid". The sort requests come back with the senders new, old, arzoon and geroon, and they fall through. The only effect is the dialog being hidden, so the list and spinner stay as they were. Their payload is probably the same array shape. Rather than copy the parsing block four times, I'll list those senders in the same `switchObjectToInt` call and let cases 0 through 4 share the existing body. The list keeps the server's order, and any other sender still falls through as before. If a sort endpoint ever returns a different shape, it will need its own case, and that still needs a check against the server.

In the cart dialog handler, `_cursor` is opened to read `token` and is never released. I'll close it right after the loop, before the POSITIVE branch, so it is closed whichever button was pressed and whether or not any rows were read.

Tests should check three things. A simulated error clears the spinner and dialog and shows the toast. A reply tagged with each sort sender fills the list. An unknown sender still leaves the list untouched.